The per-tick stamina pass in StaminaTask still uses the old timing call and hands its synthetic move to the listener through PluginMain and ServerInfo. Those references no longer line up with the reworked movement listener. The re-check should reach the movement check directly again, so it keeps running every tick and the timing sections stay measured.

Right now StaminaTask walks the online players. For each one it builds a PlayerMoveEvent whose from and to are both the player's current location. It sets lastReach on PluginMain.moveListener and passes the event to ServerInfo.handler.onPlayerMove. Four toggleTiming calls bracket the move re-check (section 3) and the stamina/blocking work (section 5). MovementListener now carries lastReach itself and exposes a static instance. The flag and the handler should therefore come from one place, MovementListener.instance, not from two separate holders that can drift apart. I'll set lastReach, call onPlayerMove and clear lastReach on that instance. I'll keep the whole sequence inside the existing try, so an exception still only prints its stack trace.

The timing API is now markTiming, so each toggleTiming(3) and toggleTiming(5) becomes markTiming with the same section number. The pairing stays as it is: one call before and one after each section. One edge case needs a look. If onPlayerMove throws, lastReach stays true, because it is reset only after the call returns. That is the same as before. Whether instance can still be null when the task first runs also needs checking. A test should confirm that the listener sees lastReach true during the synthetic call and false afterwards.